ScreenUtils has grown several overlapping helpers for turning dimension resources and dp values into pixels, and callers use a mix of names for what is essentially the same conversion. The dimension helper is called under one name in some classes and another elsewhere. This makes it hard to tell whether two call sites really compute the same size. I want one consistent naming for these conversions across the app, including the bottom item picker popup, with item heights, text size, divider height and margins looking exactly as they do now.

In BottomItemSelectWindow, createItemView and createDivider size everything with ScreenUtils.getDimenPx. That covers the row height from view_dimen_137, the text size from text_font_size_42 (passed as TypedValue.COMPLEX_UNIT_PX), the divider height from view_dimen_2 and the left and right margins from main_padding_40. Other classes reach the same kind of conversion through ScreenUtils.getDimen, and the dp conversions go through dip2px, dp2px or scaleToPx. The helpers are being merged into one set of names: getDimensionPixelSize for resource dimensions and dpToPx for dp values. So every caller, this popup included, has to move to the new names.

I'm renaming at the call sites rather than keeping the old names as thin aliases. Aliases would let the mixed vocabulary creep back in, and a clean rename lets the compiler find every caller I miss. CommentHeaderHolder, SortTypeWindow, GameInfoTutorialView and ViewPagerScrollTabBar2 need the same treatment, and I still need to check the remaining callers project-wide.

The main risk is a quiet change in rounding. The name suggests a call to Resources.getDimensionPixelSize, which rounds and never returns 0 for a non-zero dimension. I still need to check that getDimenPx behaved the same way, especially for the thin view_dimen_2 divider, which could vanish or thicken on low-density screens if the rounding differs. The text size is also in pixels, so a truncation difference there would shift the font slightly. A check should confirm that the build passes with no remaining references to the old helper names. It should also confirm that the popup's row height, text size, divider thickness and margins come out at the same pixel values as before on a couple of screen densities.